CloseableCallback and its neighbours refer to callback types and the unit value by unclear short names (th1, vh1, pp5.a). That makes the callback contracts hard to read and to check. They should use the standard Kotlin function, Unit and Compose types instead, with behaviour unchanged.

Today CloseableCallback implements vh1, stores its two callbacks as th1, and reads pp5.a as the value it returns. From how these are used, vh1 is probably a one-argument function type, th1 a no-argument one, and pp5.a the unit singleton. The same pattern runs through BooleanCallbackAdapter, BoxLayoutLambda, ComposableSwitchItem and ControlsEffect. In those classes z42 probably plays the role of Lambda, hk1 of Composer, and xr2 of MutableState. I want each name swapped for kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE, and the matching Compose types. That way the types say what the class does.

I am not adding wrapper interfaces or renaming fields. The invoke logic, the kind switch and the constructor signature stay as they are; only the types change. Every caller that builds these objects still needs a look, so that it passes real Function0/Function1 values and anything that checks the return value expects Unit. A test should pin down that invoke still runs onThrowable and closes the resource unless onFinalize returns false, including when onFinalize is null, and that it returns Unit.INSTANCE.